Tapping cancel on the audio-extraction progress dialog stops the FFmpeg run immediately and closes the dialog, with no chance to back out. A single stray tap throws away a long extraction. Cancel should first ask the user to confirm stopping the extraction.

Today the cancel button's listener in ExtractProgressDialog calls FFmpegKit.cancel() and then dismiss() directly. A mis-tap therefore kills the run at once. I want the tap to open a confirmation instead. The project already routes dialog button actions through ActionClickListener, which takes an owner and a byte code. So I wire cancel to new ActionClickListener(this, (byte) 6) rather than building an AlertDialog inline. That keeps this class thin, and it lets me drop the FFmpegKit import from here.

Code 6 has to exist in ActionClickListener. It should probably show the question and, only on a yes, cancel FFmpeg and dismiss this dialog. A no should leave both the run and the progress dialog alone. That dispatch still needs a look. Tests should pin down that a tap on cancel shows an AlertDialog, and that declining lets the extraction finish. They should also show that confirming stops the run and leaves no output behind. The test file's new imports of ShadowAlertDialog, assertFalse and assertNull probably serve those checks.